The classmate and messaging screens have almost no end-to-end coverage. Nothing checks that tapping a classmate in the feed opens their profile with their name and all their classes, or that a class row there opens the class. Nothing checks that a message composed to a classmate from the feed reaches their inbox with the right subject, body and sender, or that their reply appears under the original in the sender's thread. These are everyday flows, and a break in one of them would go unnoticed. Tests should drive each flow through the app.

The messages test class already has a test that the feed shows a message from a classmate. Nothing follows the other two paths a student takes from that list: opening a classmate's profile, and writing to them. I want one test for each. Both drive the real activity through Robolectric, and the messaging test checks the outcome against the server.

For setup I use the existing support calls. Bob signs up and joins class "101" with FamilyKey 1 and GroupKey 1. Ada signs up and joins the same class, so the two are classmates. I sign Ada up second because I expect the app to run as whoever signed up last, so Ada is the one holding the phone. For the profile test Bob also joins "110" with FamilyKey 2 and GroupKey 3. His profile then has two entries, and a wrong count would show up. I reach the list with the existing openTab(main, 4, 1) helper, which returns a NotificationsFragment. The first row is Bob.

In the profile test I click that row. Loading is asynchronous, so I wait until current(main) is a ClassmateFragment whose adapter holds 2 entries, not just until the fragment appears. Then I assert that classmateName reads "Bob Byte". I also wait for the ListView to have 3 children. I think that is a header plus the two classes, which means the first class sits at position 1. I check that its text1 contains "101". I assert on rendered rows, not adapter data, so that a binding bug still fails the test. Finally I click position 1 and wait for a ClassFragment, which proves the row actually navigates somewhere.

In the messaging test I press imageMessageButton on Bob's row. I wait for a NewMessageFragment, and also for R.id.main to be visible, because the compose layout probably shows only after its data loads. Typing before that would be flaky. I assert that the recipient field reads "Bob Byte", fill in subject "Quiz" and body "Study on Friday?", press sendButton, and wait to return to a NotificationsFragment. I do not trust the UI to prove delivery. Instead I call Messages.findThreads(bob) and check the subject, the body and the sender's full name, "Ada Lovelace". That catches a send that only looks successful.

For the reply I considered switching users inside the app, but that would mean signing out and in mid-test and would blur what the test covers. Bob's side is not under test here, so I send his reply with the same Messages.reply call the app uses. It answers the received message key, with subject "Quiz", body "Yes, at noon", an empty UserKey list and null for the last two arguments. Then, as Ada, I open tab 1 and click the first thread. I wait for a ViewMessageFragment and press showAllMessages, since the thread view probably collapses earlier messages. I wait for messageListView to have two rows and check that the second row's senderName is "Bob Byte".

What these tests must pin down is the observable result: the profile name, the class count and the class navigation; the recipient prefill and server-side delivery with the correct sender; and the reply rendered beneath the original. Every wait targets a concrete state, not a delay, so the tests stay stable while data loads in the background. The helpers openTab, current and AppTestSupport.waitUntil already serve the neighbouring test, and I reuse them rather than add new ones.